In the task list, the date label on a task row can show a date that belongs to a different task. This happens when a row is reused and the new item has no available date. Separately, on devices older than Lollipop, tapping through the usage-access prompt tries to launch a null intent instead of opening any settings screen. Rows should never show stale dates, and older devices should land on the general settings screen.

In the adapter's convert method, R.id.time is written only when type is 4, isRunTask is true and getAvailableDate() is non-null and non-empty. In every other case the TextView keeps whatever a previously bound item left there. The existing comment already admits that recycled rows can carry old text. The simplest fix is to clear R.id.time unconditionally before the type checks, right after the position lookup. Adding an else branch in each nested condition would be easy to miss when other branches are added. Clearing first also covers rows whose type isn't 4, and rows of type 4 where isRunTask is false, unless later code in those branches sets the time itself. Whether it does still needs a look. I update the comment to match.

In the dialog's onSuc, usageAccessSettings starts as null. The pre-Lollipop branch passes it to startActivity unchanged, which will probably throw. Usage-access settings don't exist there, so I fall back to Settings.ACTION_SETTINGS. A test should bind a dated item and then an undated one to the same holder and check that the label is empty. It should also check that the pre-Lollipop path starts a non-null settings intent.